Permission and activity request codes are written as bare numbers across the app: 430 for barcode, 431 for picture, 432 for read storage, 433 for location, 435 for call, and 875 and 876 for gallery and camera results. Each number has to match between the place that requests and the place that handles the result, so a typo would silently break the flow. These codes should come from one shared, named place.

In BaseSignUpFragment, the storage permission request passes 432 and the camera permission request passes 431. The gallery intent starts with 875 and the camera intent with 876. The handlers in the subclasses and in other fragments compare against the same literals, and a comment warns that they must match. Nothing ties them together except that comment, so a typo or a reused number makes a handler quietly ignore a result.

I want the permission codes named on PermissionUtils and the gallery and camera result codes named on BaseSignUpViewModel. Each request site and its matching handler, such as SignUpIDDriversFragment or SignUpThirdPartyMailingListFragment, should then refer to the same symbol. OnScreenSignatureFragment uses its own view model's CAMERA constant. A single global enum could also work, but the codes already group naturally, with permissions next to their rationale messages and results next to the view model that handles them.

The constants must keep their current values, because behaviour should not change. The rest of each handler, the grant checks and the denial paths, stays as it is. The BaseSignUpFragment comment still names 875 and 876, so I should probably update it. I also need to check that the result handler in the view model matches on GALLERY and CAMERA.

A test should pin each constant to its current number and confirm that it is distinct from the others.